When a message has an image attachment that was never downloaded, for example because the download setting is "never download", deleting that message fails. The message and its attachment records should be removed and the conversation view should show no bubble, the same as for downloaded attachments.

When a message is deleted, the current code deletes the message through the message DAO. Then, for each attachment in attachmentsToDelete, it builds a File from the path of Uri.parse(attachment.getFileUri()) and deletes that file. The comment assumes fileUri is always non-null. An attachment that was never downloaded has no fileUri, so parsing it probably throws. The loop then stops before getAttachmentDao().deleteInTx runs, and the attachment rows are left behind.

The fix is to skip the file deletion when getFileUri() is null, since there is no local file to remove. The attachment records should still be deleted in the same transaction call. I also want to rewrite the comment to say that an undownloaded attachment has no fileUri.

A test should receive an image with NEVER_DOWNLOAD, wait until the "touch to download" view is visible, and then delete the message. It should then check that the attachment DAO is empty and that the list has no children.